The base RecyclerView adapter puts not-null assertions on its backing list everywhere it uses it, even though that list is a non-null, never-reassigned property. This is noisy and makes readers wonder whether it can be null. Tidy the adapter so its code reads clean, with no change in behaviour.

In BaseRecyclerAdapter, mData is a private val set to a fresh ArrayList<T>(), so its type is non-null and it cannot be reassigned. Yet getItemCount, add, clear and onBindViewHolder all reach it through mData!!. Those assertions can never fail. They are probably left over from a time when the field was nullable, and the Kotlin compiler warns about unnecessary non-null assertions on a non-null receiver. Removing them changes nothing at runtime: size, addAll, clear and indexing behave the same.

I am not making the field nullable or reworking the list handling. The cleanup is purely cosmetic. The add logic stays as it is: it still skips null or empty lists, captures the old size before addAll, and reports notifyItemRangeInserted(size, list.size), which the existing comment explains. No new test is needed, because the current adapter tests, if any, should pass unchanged. Other files in the change may need similar cleanup, but that still needs a look.